When every stored clickstream record is older than seven days, the outdated-record cleanup leaves the whole stale set in preferences instead of clearing it. The old events stay on disk and may be sent later. Cleanup should also work when nothing recent remains.

In FirehosePrefs, the cleanup that removes outdated records filters the stored "firehoseRecords" set into newRecords. It writes back only when `changed && !newRecords.isEmpty()`. So when every record is too old, newRecords ends up empty, and the guard skips both the remove and the put. The full outdated set stays in preferences, which is the opposite of what cleanup is meant to do. The fix is to key the write on `changed` alone: always remove "firehoseRecords", then put newRecords back only if it is non-empty. This leaves the key absent rather than holding an empty set, so `contains` reports false.

The test should fill the set entirely with entries dated 2000-01-01. I'll use 1001 of them, probably because the cleanup may only run past a size threshold. It then calls removeOutdatedRecords and asserts the key is gone.